The service and data-store bindings such as AchPaymentServiceBinding only accept a binding receiver typed with an Any context. The application's Kodein setup needs to pass these objects straight into its bindings regardless of the scope's context type, including an Any? context.

Today AchPaymentServiceBinding is declared as a function from NoArgSimpleBindingKodein<Any> to AchPaymentService. Its body never uses the context type. It casts the receiver to DKodeinAware and asks dkodein for the instance matching AchPaymentServiceBindingRetrofitType with a null tag. Other providers in the project take NoArgSimpleBindingKodein<Any?>, and the application class is being extended to wire up many services. A receiver whose context is Any? is not a NoArgSimpleBindingKodein<Any>, so this object probably cannot be handed to such a singleton as its creator.

I am switching the parameter to a star projection, NoArgSimpleBindingKodein<*>, rather than to Any?. The context type is irrelevant here, and the star projection accepts any context, so one object works in every scope. BillServiceBinding, AccountServiceBinding and the MoveOrders data-store bindings get the same treatment. The cast behaviour is unchanged: a receiver that is not DKodeinAware still throws ClassCastException.

A test should build the app's container from these objects and resolve AchPaymentService from it. It should also check that the untagged Retrofit is the one used.